The code carries small style blemishes that make it harder to read. Casts have redundant parentheses around them, some types are fully qualified where the short name works, and some names are misspelled or inconsistently cased. One view is looked up twice. These should be tidied with no change in behaviour.

In IDDirectInputDialog the toolbar lookup wraps the cast in an extra pair of parentheses, as in ((Toolbar)layout.findViewById(...)). The parentheses do nothing, so I drop them and keep the assignment otherwise the same. The same cleanup is going through other classes. SearchSettingActivity has the same redundant parentheses around an EditText cast. It also looks up edit_lang_direct a second time into edit_lang_direct_, and I fold that into the existing final variable. ShowSearchResultActivity spells out android.support.v7.widget.Toolbar where Toolbar is enough, names a parameter laoder, and has wantedposition where the camelCase form is wantedPosition.

None of this should change runtime behaviour. The reused EditText refers to the same view id, so the same widget still gets the key listener and the next-focus id. The only thing to check is that each file still compiles. I'm not adding tests, because nothing is observable. Existing UI checks of the dialog title and text should pass unchanged.